A filter that carries both otherQueryParameters and nonQueryParameters currently loses its nonQueryParameters. Only the otherQueryParameters element is read, so values such as jsonPathQuery that sit under nonQueryParameters never reach the read. Filters should be able to give query parameters and non-query parameters side by side, and both should be honoured, so that generic VistA reads can use them.

Right now the entry filter keeps one ParameterMap, additionalParametersMap. The filter factory fills it from otherQueryParameters if that element is present and falls back to nonQueryParameters only when it is missing. getNonQueryParameter looks up the name in that single map's getNonQueryParameterMap(). So if a filter has both elements, the nonQueryParameters element is never read. I can't fold both into one map, because the existing behaviour for otherQueryParameters must stay as it is.

My plan is a second, optional ParameterMap built from the nonQueryParameters element, with a setter called by the factory after setAdditionalParameters. getNonQueryParameter prefers that map and falls back to additionalParametersMap. If only nonQueryParameters exists, both maps are built from the same element, so the lookup result doesn't change. If neither exists, both are null and the method still returns null. A test should cover three cases: both elements present with a non-query value such as jsonPathQuery; only otherQueryParameters; only nonQueryParameters. The generic query work in the transaction manager probably reads these values, so its wiring still needs a look.